The ads remote-config setup calls Firebase Remote Config through short, unclear method names rather than the SDK's documented calls, so it is hard to read and probably does not build against the SDK. It should use the standard calls and keep the same behaviour: obtain the instance, apply settings, register defaults and fetch.

Right now `setup()` gets the `FirebaseRemoteConfig` instance through `e()`, builds `FirebaseRemoteConfigSettings` with `Builder().a()`, and calls `a(...)` twice, once with the settings and once with the defaults `HashMap`. It ends with `c()`. Those names say nothing about what they do, and they are probably not what the SDK exposes. Other parts of the project are being moved to readable library names as well, such as `EventBus.getDefault()`, `AppCompatActivity` and `GeneratedMessageLite.Builder`. So I am mapping each call to its named counterpart: `getInstance()`, `build()`, `setConfigSettings(...)`, `setDefaults(...)` and `fetchAndActivate()`.

The two overloaded `a(...)` calls need care. Which one is meant depends on the argument type, so the settings object goes to `setConfigSettings` and the map goes to `setDefaults`.

For the last call I am choosing `fetchAndActivate()` over a bare fetch or a bare activate. The point of setup is to pull fresh values and apply them. That call is asynchronous and its returned task is ignored, just as the old call's result was, so values read right after `setup()` can still be the defaults.

A test should check three things: the defaults map is readable right after setup, the settings are applied before the defaults, and a fetch is triggered exactly once.